Every time a folio is recorded and its limits are checked, the database connections opened along the way are left open. This is worst when an alert exception is thrown. Over many folios this leaks sessions. Each check should release the connection it opened, whether it returns normally, raises an alert or fails.

Right now chkStatusFolio opens a connection through db and closes it only at the end of the happy path. The comment next to the FoliadorAlertException throw already admits the problem: throwing skips the closes, so db, rs and pss stay open. The generic catch just prints the stack trace and also never closes anything. The reservation check that returns flag has the same shape, with db.close() inside the try and nothing on the error path.

I'll add a finally calling db.closeConnection() to both methods and keep the existing catch blocks as they are. Then the alert still propagates and the connection is released either way. I could sprinkle closes before each throw, but a finally also covers unexpected exceptions.

One thing I need to check is whether db.closeConnection() tolerates being called after a normal db.close(). The test in the sibling class compares INFORMATION_SCHEMA.SESSIONS counts before and after recording folios, including one that exhausts a series. It should pin down that no sessions are left behind.